The settings drawer offers FAQ, News and PIN code screens, but nothing for the photo gallery. Users cannot hide albums with few pictures, small images, or GIF/bitmap files. They cannot turn automatic gallery sync on or off, or ask for the gallery to be loaded in advance. Today the gallery shows everything and syncs however the system decides. I want a gallery settings screen in the drawer that holds these filters, a sync switch and a preload action. Each control should take effect right away, so people can trim clutter and control data use.

Today `SettingsFragment.addScreens()` registers three entries: FAQ, News and PIN code. Each is a string resource paired with an activity class. Gallery behaviour has no place there. I'll add a gallery screen beside the others with the same `add(...)` call, under a `SETTINGS_GALLERY` label. I'll put it after FAQ so the list reads naturally. Reusing the existing registration keeps navigation consistent. The drawer test that opens each settings screen probably walks these entries, so it needs a look once the list grows. I'd rather not put these controls on the main gallery view, because every other preference already lives behind this drawer.

The screen has three filter checkboxes: albums with few pictures, pictures under 100k, and GIF/bitmap types. Each should write straight to `ApplicationPreference`, which the test reads back through `hideSmallAlbums()`, `hideSmallPics()` and `hideByTypePics()`. Whether those accessors exist yet needs checking. If not, they go in with matching setters. I'll persist on click rather than on leaving the screen, so a back press or process death can't lose a choice.

The album filter has a subtle edge. Albums already stored in the model database were fetched under the old rule. If I only flip the preference, the gallery keeps showing albums that should now be hidden, until some later sync happens to rebuild them. So when that box changes, I'll clear the cached albums through the model database service. The next sync then repopulates them under the new rule. I need to check whether the picture filters also have cached data that goes stale, or whether they are applied at display time. The test only pins the album case.

Sync is tied to the app's account and the gallery content authority. The switch should call `ContentResolver.setSyncAutomatically` for that account and authority. Turning it off must set it back to false, not merely stop scheduling. The preload button should issue a single `requestSync`, so one press does not queue duplicate work. I have to decide what happens when no account exists yet. The sane thing is to leave the sync controls inert rather than crash. The test sidesteps this by adding an account first, so the no-account path probably needs its own look.

The test builds the screen with Robolectric after creating an account through `ShareBoxAccountUtils` and seeding one album. It clicks the album filter and asserts the album table is empty. It then clicks the other two filters and checks all three preferences are true. Next it toggles sync twice, checking `getSyncAutomatically` is true and then false. Last, it presses preload and asserts `ShadowContentResolver` recorded exactly one sync request for the gallery authority. The exact authority string is duplicated in the test as a constant. If the production value ever moves, this test is where the mismatch would show first.